In IPCamData's setNotify, the local request object is named setFailRecoverAcReqPack. The "Ac" suggests an air-conditioner request, but this is an IP camera fail-recover request. That misleads anyone reading or grepping the security code. Please give it a name that matches what it is, without changing what setNotify sends or returns. This is part of a wider naming cleanup across the security data and manager classes.

Right now setNotify builds a SetIPCameraFailRecoverReqPack. It sets asset type 8, the asset uuid and the four notify fields (motion detection, its record time, door open, door sensor record time). It passes that to RoomHubDevice.setIPCameraFailRecover and returns the status code. The only problem is the local variable name, setFailRecoverAcReqPack. The "Ac" looks like it was carried over from air-conditioner code, so it wrongly hints at an AC request. I'll rename it to setFailRecoverReqPack so the name follows the type. Renaming the type or the device method would ripple into other files and add risk, and a local rename gets the clarity for free. This matches the other renames in the sweep: scaAsset to scanResult, EndTs to endTs, vibration_asset_info to motion_asset_info, roomHubdDevice to roomHubDevice.

Behaviour must stay identical. That means the same setter calls in the same order, the same asset type literal, the same device call and the same return value. The variable is local to setNotify, so nothing outside the method refers to it, and every use inside the method has to be renamed together for it to compile. A test, if one is added, should only pin down behaviour: the request passed to setIPCameraFailRecover carries the given notify values and asset type 8, and setNotify returns the device's status code. The rename itself needs no dedicated test; a clean compile covers it.